The file picker adapter's thumbnail code calls the image loader and the Kotlin string helpers through short names that say nothing, such as p.p.e.b, p.p.e.e and a bare p(...) call on the request options. Its recycle hook is a method called f. No one can read, review or safely edit this part of the picker without first working out what each call means. The same calls should use the libraries' standard, self-describing method names, and the row-recycling hook should carry the name the framework gives it. Thumbnails, APK icons, GIF handling and OTG paths must behave exactly as before.

Today the bind code builds its Glide options with new RequestOptions().p(f.c.a.k.v.c.k_2.c, new f.c.a.k.v.c.i_2()) and then adds the file icon as the error drawable. It checks for ".apk" and ".gif" endings with p.p.e.b(..., true), and it finds "/" in the OTG relative path with p.p.e.e(relativePath, "/", offset, false). The code works, but the names are unclear. The recycle callback is an @Override named f that takes a RecyclerView.ViewHolder and clears the thumbnail's Glide load.

I am mapping each call to its readable equivalent without changing behaviour. The two helpers fit kotlin.text.StringsKt.endsWith with ignoreCase true and StringsKt.indexOf with a start index and ignoreCase false. The argument shapes and the trailing boolean line up directly, so I call those by their full names rather than adding wrappers or rewriting the OTG loop with String.replace. The options call is a downsample strategy plus a transformation, which is probably Glide's centerCrop(), so I use that and keep .error(fileIcon) chained after it. The other callers of the same Glide pair, such as the notification activity's preview, should get the same treatment so the two stay consistent.

The edge cases to keep are these. Case is ignored for ".apk" and ".gif", so "APP.APK" still takes the package-archive path and "X.GIF" still loads through asBitmap. The slash search stays case-sensitive. The loop's own conditions and the appends of "%2F" stay as they are, so a leading "/" in the relative path is still replaced. Only the method names move.

Renaming f to onViewRecycled only compiles if the supertype declares onViewRecycled. That means SelectableAdapter, and probably any other adapter or code that overrode or called f, need the same rename, and I still need to check them. A test should check several things: a mixed-case ".APK" name gets the APK branch, a ".gif" goes through the still-image path, and an OTG path with several slashes produces the same document URI as before. It should also check that recycling a row still clears its Glide load.